The verification balance and detail reports cannot be run from a filter built outside the UI. The filter value objects expose getters only, so a caller cannot fill in the orgbook, subject, currency, direction, date type, end date or range type. They need to be populated so the IVerify reports can be called and tested directly.

BalanceFilterVO holds the query criteria for the verification balance report: curPk, dateType, direct, endDate, m_sPkglorgbook, rangeType and subjPk, plus flags such as mulSubj and tally. Today the class exposes getters such as getAssvos but has no setters for these criteria fields. A filter that is built generically, for example from a property map where each key maps to a setter, therefore probably leaves them unset. I am adding plain setters that take the field names and types exactly as declared, with direct as an int. I am not adding a constructor or some other special path, because setters fit the bean-style value object and whatever binds the properties likely expects them. The odd name m_sPkglorgbook stays as it is so the property key still matches.

VerDetailFilterVO needs the same seven setters, since the detail report takes the same filter keys. A test should fill both filters from a single set of property values and call getVerBalanceVOs and getVerDetailVOs. It should check the open balances as of the finaldate end, and check that the written-off amount is added back when an earlier enddate is used. It should also check that the detail rows carry the write-off batch number.